The address listing screen crashes when the server answers in a form the app cannot parse, for example an empty body or a non-JSON error page. The fallback that should read the server's message fails in the same way, and the exception escapes the response handler. The app should stay open, and should show the server message whenever one can be read.

In AddressListingFragment, the two response handlers parse the JSON into a typed BaseResponse inside a try block. When that parse fails, the catch block parses the same json again into a looser BaseResponse type and shows responseData.getMessage() in a snackbar. That second step is unprotected. If the body is not valid JSON at all, JsonDataParser.getInternalParser probably throws again. If the parse returns null, getMessage() throws a NullPointerException. If the fragment is detached, getActivity() can be null. Any of these escapes the catch block and most likely crashes the app. The fallback only works when the body is valid JSON of a different shape.

I am wrapping each fallback in its own try/catch. It logs its own exception and keeps the original e.printStackTrace(). This is the same pattern the other fragments get: cart details, orders, login, settings, register and reviews. It is less elegant than a shared helper that safely pulls out a message. But it keeps each handler readable in place and does not need a new utility that every screen must adopt.

A user with an unreadable response now sees no message at all, which I accept as better than a crash. The happy path and the branch where the server reports failure stay the same.

Tests should cover three cases:
- Malformed JSON reaches each handler without throwing.
- A well-formed error body with a mismatched data shape still shows its message.
- A null parse result does not crash.